When a BBS user changes their nickname in the profile, their posts, comments and replies keep showing the old name. For example, the detail screens still say "篮球达人" after he renames himself "湖人名宿". Every post, comment and reply by that author should show the current nickname, including the "X 回复 Y：…" reply line, so that identity stays consistent across the forum.

The symptom suggests the BBS data stores the author's nickname with each post, comment and reply when it is created, and the detail screens render that stored copy. `updateProfile` probably changes only the user record, so older content keeps the old name. One option is to rewrite every stored post, comment and reply during the profile update. Resolving the author's name from the user record when content is read is probably cleaner, because nothing can then go stale. Either way I still need to check how the user service and the BBS repositories store and serve author names. Replies need the same fix on both sides. The replier's name and the replied-to name in the "回复" line should each come from their user's current nickname.

The test logs in as 篮球达人 (13800000002), replies "说得对" to 红米球迷 on post 101, and renames him to 湖人名宿. It then checks two screens. Post 103, his own post, must show the new name and not the old one. Post 101 must show his comment "期待一场好比赛。" under the new name, plus the reply line "湖人名宿 回复 红米球迷：说得对", with no trace of "篮球达人". That pins down the post author, the comment author and the reply format.